The Wasp, like the other bugs and the renderer, hard-codes the world bounds as 520 by 320 in its constructor. The bounds should come from the single definition in World, so a change to the world size cannot leave entities bounded differently from the camera and background.

The Wasp constructor passes the literals 520 and 320 as the last two arguments to the DynamicGameObject constructor. These are probably the bounds the wasp moves within. The same pair appears in every bug class and in the WorldRenderer camera and background sprite. The Bee javadoc even says the values match World.WORLD_WIDTH and WORLD_HEIGHT, so the duplication is known, but nothing enforces it. The fix is to refer to World.WORLD_WIDTH and World.WORLD_HEIGHT directly and import World.

I could pull the values into a shared constant inside the bugs package, but World already owns them, and the renderer is moving to them as well. With one source there is nothing to drift. If World's constants hold 520 and 320, which Bee's javadoc says they do, behaviour does not change. A test could build a Wasp and check that its bounds equal World's constants.